WebViewController contains casts that do nothing: an int constant cast to int, and a WebView cast to WebView. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. Remove them without changing behavior, so the code reads plainly.

When the controller builds a fresh WebView, it sets LinearLayout.LayoutParams using FILL_PARENT for both width and height, each cast to int. FILL_PARENT is already an int constant, so that cast is a no-op. Further down, in the "hbzq" company branch, the webView field is cast to WebView before it goes to HBSdkClient.initHBAuthentication. The field is presumably already typed as WebView, since earlier it is assigned straight from new WebView(activity), so that cast does nothing either. I should still check the field's declared type before dropping it. If it were a supertype, the cast would be needed.

Removing the casts leaves the bytecode and the runtime behavior the same, so there is nothing new to test beyond a clean compile. I am leaving the deprecated FILL_PARENT alone instead of switching to MATCH_PARENT. This is a cleanup of casts only.